On the mobile "Listem" screen, favourite live channels appear in a single horizontal row with no grouping. Once someone has favourited channels from several categories, such as national and news, there is no way to narrow that row to one kind. Users want category chips above the favourite channels: an "all" option plus one chip per live category. Tapping a category should show only the favourites in it, and the "FAVORİ KANALLAR · N" heading should count only what is visible. Choosing "Tümü" should bring back the full list.

Today MobilListem builds `kanallar` from `durumu.canli?.kanallar`. It keeps only favourites whose simplified name contains the query, and only on the first or fourth tab. If that list is non-empty, the grid gets a full-span heading "FAVORİ KANALLAR · ${kanallar.size}" and a full-span LazyRow of cards drawn by MobilListemItemLambda5. Nothing in that path looks at `kategoriId`, so the row cannot be narrowed.

I'll hold the selected category in a `remember { mutableStateOf<String?>(null) }`, where null means "Tümü". From it I derive `gosterilen`, the favourites whose `kategoriId` matches, or all of them when nothing is selected. The heading count and the card row both read `gosterilen`. The outer `kanallar.isNotEmpty()` check stays on the unfiltered list on purpose. If I keyed it on `gosterilen`, picking a category with no favourites would remove the chip row as well, and the user could not get back. The chips go in their own full-span item between the heading and the cards, inside `durumu.canli?.let`, because the categories come from the live data. They sit in a LazyRow whose content is a separate lambda, MobilListemKategorilerLambda, which takes `canli` and the selection state. I still need to write that lambda: a "Tümü" chip that resets to null, then one chip per live category that sets its id. I'm not filtering categories down to those that have favourites, so an empty category just shows a count of 0 and an empty row.

Edge cases: the selection is remembered rather than saved, so it is probably lost when the screen is recreated. It also survives changes to the query or tab, which is fine because the filter is simply reapplied. The card item keys come from `gosterilen[it].akisId`, so they stay stable while the list narrows.

The test should favourite one channel from category "1" and one from category "2", then wait for "FAVORİ KANALLAR · 2". Tapping "Haber" should give "· 1", with the national channel gone and the news channel still present. Tapping the last "Tümü" node should restore "· 2". It has to be the last one because "Tümü" probably appears elsewhere on the screen too, such as in the tab bar. The test driver's `dokun` also needs a way to tap the n-th matching node for the same reason.